The tvguide view-model delegates still resolve their owner through the old `viewmodel.OwnerLazies` helper, which is being replaced by a relocated helper with a renamed lookup. They should use the replacement so the module keeps compiling and view models get the same owner, store and extras.

`DelegateCreationExtras` returns `extrasProducer` output when that is non-null. Otherwise it resolves the owner via `OwnerLazies.owner(ownerDelegate)` and uses `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`. `DelegateViewModelStore` and `DelegateViewModelFactory` use the same lookup, so all three move together. The lookup now lives in `app.work.model.AccessDialog` as `ownerOf`. That type name is unclear for this purpose. I import it aliased as `OwnerLazies` so the call sites still read as owner resolution and only the method name changes.

The one thing I must confirm is that `ownerOf` matches `owner`. It should force the lazy only when called and return the same `ViewModelStoreOwner`. Even if it resolved the owner eagerly, the `extrasProducer` path would not touch the owner, because `ownerOf` is only called when the producer result is null. Other users of `viewmodel.OwnerLazies` probably exist elsewhere and still need a look. A test should pin down three cases: a non-null producer result wins; otherwise the owner's default extras are used when it has a default factory; and the store and factory come from the resolved owner.